In the add-password screen, both password text watchers store the field's text in a local variable called `pathname`, although it holds password digits, not a path. The misleading name makes the parsing logic harder to follow. Rename it to describe what it holds, with behaviour unchanged.

Each of the two onTextChanged callbacks reads its EditText, etYcAddpasswordone or etYcAddpasswordtwo, into a local String named `pathname`. It then sets mPs or mPstwo to 0 when that text is blank and otherwise to Integer.parseInt of it. Nothing there involves a path, so the name is probably a leftover and misleads whoever reads the comment about leading zeros. I'll rename the local to `passwordText` in both watchers. That matches the name the home fragment's password watcher is getting, so the same idea reads the same way across screens. I could inline the getText call, but it is used twice per callback, so a well-named local is clearer.

This is purely a local rename, so parsing, blank handling and the leading-zero behaviour stay identical. A non-numeric or overflowing entry would still throw as before, and that is outside this cleanup. No other code references these locals. No new test is needed, though any existing test of mPs/mPstwo parsing should pass untouched.